The about screen's list adapter field is called `settingsAdapter`, even though it holds an `AboutAdapter` and has nothing to do with settings. That misleads anyone reading or changing this activity. It should be renamed so its name matches what it is. This is a readability cleanup only: the screen's behaviour, including refreshing the list after a config update or after the user rates the app, must stay exactly as it is.

In `AboutActivity` the field `settingsAdapter` is typed `AboutAdapter`. It is created in `onCreate` and set on the `list_about` ListView. `notifyDataSetChanged()` is called on it in three places: the broadcast receiver, when the action matches `com.mivibex.Server.ACTION_UPDATE_CONFIG_DONE`; the click handler for position 0; and the rate branch, after the market intent starts and `rated` is set. The name probably dates from when this screen copied a settings screen. It hints at a settings adapter that does not exist here. I'll rename it to `aboutAdapter` so it matches its type and the layout id. I won't introduce a local variable or anything else, because the receiver needs a field it can reach.

Every reference has to change together, or the class will not compile. That includes the null check in the receiver, which must keep guarding the case where a broadcast arrives before `onCreate` has assigned the adapter. The field keeps package-private access, so I still need to check that nothing else in the package refers to `settingsAdapter`. No behaviour changes, so no new test is needed. A build plus a quick check that the list still refreshes when the broadcast arrives and when the rate item is tapped is enough.